Generated PDFs such as vouchers and query tables use the standard, non-embedded Helvetica font. The same happens for text drawn through the Graphics2D bridge. A PDF viewer that lacks the standard PDF fonts then shows blank or garbled text. The PDFs should carry their fonts inside the file, so that the text displays the same everywhere. Text drawn from Java fonts should also keep its family (serif, monospaced or sans) and its bold or italic style.

Right now `createBaseFont()` returns `BaseFont.createFont()`, which is iText's default non-embedded Helvetica. The query table builds its title and text fonts from `Font.FontFamily.HELVETICA` directly, so nothing is embedded there either. The graphics path in the PDF subclass uses iText's default font mapping, which also resolves to built-in fonts. A viewer without the base-14 fonts has nothing to render with. The fix is to embed real TrueType files. The DejaVu fonts from jasperreports-fonts are probably already on the classpath, so I can load them as resources with `IDENTITY_H` and `EMBEDDED`. Then I don't depend on whatever fonts the host system has.

I'll add an overload, `createBaseFont(java.awt.Font)`, and keep the no-argument version as a delegate that passes SansSerif plain. The family maps like this: Serif goes to DejaVuSerif, Monospaced or DialogInput goes to DejaVuSansMono, and everything else goes to DejaVuSans. Style comes from bold plus italic. Serif names its slanted style "Italic" while the sans faces use "Oblique". Plain style must drop the hyphen suffix entirely. The table fonts switch to the embedded base font, and I pass Font.BOLD for the title. The Graphics2D creation needs a `DefaultFontMapper` subclass that routes `awtToPdf` through the overload. The test should check that the voucher PDF's text still extracts and that the file contains a `/FontFile2` entry, which marks an embedded TrueType font.